The inline player controls class styles its overlay through support-library helpers whose names are unclear (ContextCompat.c, ResourcesCompat.a). They don't match the library's documented API and probably won't resolve when the class is built against it. This code sets the white colour of the title and channel text, the replay progress drawable and the loading spinner's animation background. Those calls should go through the library's public, readable entry points so the class builds and is easy to follow. The rest of the project is moving to the standard names as well, so this class should match.

Today, when the top bar is built, the class colours titleView and channelView with ContextCompat.c(context, R.color.app_white). It also loads two drawables with ResourcesCompat.a(resources, id, null). The first is the replayProgress drawable from R.drawable.replay_progress_bar_style, on a horizontal ProgressBar with a max of 5000. The second is the spinner background from R.drawable.popcorn_anim_list. The names c and a tell a reader nothing. They also don't line up with what the support library publishes, which is why I'm treating this as a build and readability problem, not a behaviour problem.

The argument shapes make the intended methods clear. A Context plus a colour id returning an int is ContextCompat.getColor. Resources, a drawable id and a nullable Theme returning a Drawable is ResourcesCompat.getDrawable. I'll call those with exactly the same arguments, including the explicit null theme, so behaviour shouldn't shift. There are other ways to do this. Resources.getColor without a theme is deprecated on newer platforms, and Context.getDrawable needs a newer API level. The compat helpers exist precisely to cover the older versions, so staying with them is the right choice.

One constraint needs keeping in view. The spinner's background is cast straight to AnimationDrawable, so popcorn_anim_list must still be an animation list, or the cast throws ClassCastException. Switching to getDrawable doesn't change what gets inflated, so the existing comment still holds. Passing a null theme means theme attributes inside these drawables aren't resolved, the same as before.

Other files are moving to standard names too, such as the fragment lifecycle overrides and setArguments. I still need to scan the rest of this file, and its base class, for any remaining calls with unclear names. A test should pin down the following: the title and channel text colours equal the resolved app_white value, the replay progress bar has a non-null progress drawable with max 5000, and the spinner's background is an AnimationDrawable after the controls are built.